In the poetry fragment, the field bound to the `cl_none_data` view is called `tvNoCollect`. The name suggests a TextView for a "no collection" message, but the view is a ConstraintLayout that serves as the empty-data placeholder. The name misleads anyone reading the show/hide logic for the empty state. The field should be renamed to match the view it holds and its layout id. Behaviour must not change: the placeholder still appears when there is no data and hides when there is.

Right now the `@BindView(R.id.cl_none_data)` field is a public ConstraintLayout named `tvNoCollect`. The fragment toggles it in three places. The first is the initial setup, where it hides when the collection list has items and shows otherwise. The second is the refresh path, which also swaps adapter items and notifies the adapter. The third is the final method that checks `collections.size() > 0`. In every case it moves opposite to `hasData`, and the `tv` prefix is wrong because the view is not a TextView. I'll rename it to `clNoneData`. That name follows the `cl_none_data` id and the usual camel-casing of layout ids, so it reads naturally next to `rvCollection` and `title`.

I'm keeping the field's type, annotation and visibility, and every toggle keeps its current GONE/VISIBLE value. Only the identifier changes. Because the field is public, other classes could still reference `tvNoCollect` directly, so I need to search the project for that name before assuming the fragment holds the only references.

The generated `PoetryFragment_ViewBinding` assigns the field by name in `bind` and clears it in `unbind`. The "field '…'" string it uses in required-view errors should also become `clNoneData`, though it is only a message and the build depends on the field references alone. No new behaviour is added, so no new test is needed. Any existing check should still show the empty placeholder when collections are empty and hide it, with the title visible, when items exist.